The RN error-report tracking task still targets an older TrackerBuilder and message API. It sets eventName, writes fields straight into a TrackerEvent builder, calls onChanged and track(), and throws through an unclear helper when a report is incomplete. Sibling tracking tasks are moving to the current API. This one has to match them so it keeps compiling and error reports keep being sent.

Right now RnErrorReportTask.run creates a TrackerBuilder and sets b.eventName. If the sub-builder is null, it seeds it from RnErrorReport.DEFAULT_INSTANCE.toBuilder() and lets ErrorInfoBuilder fill it. Then it calls buildPartial, and if isInitialized fails it throws via xytrack.com.google.protobuf.a_2.a_3.q, a helper whose purpose is unclear. Finally it assigns the report directly to eventBuilder.rnErrorReport, calls onChanged, and calls b.track(). The builder now exposes name, headerBuilder (a Request2.Builder) and flush(), so the eventName, eventBuilder and track() references here refer to the old API. The other tracking tasks get the same migration: PageLoadCostTask, ContainerCostTask, RnEventDispatchTask and HybridFmpCheckInTask.

I'll keep the structure exactly as it is: lazy sub-builder creation, buildPartial followed by an explicit isInitialized check, and attaching the report before sending. Only the API surface changes. RnErrorReport.newBuilder() replaces DEFAULT_INSTANCE.toBuilder(). The code throws UninitializedMessageException directly instead of going through the helper. setRnErrorReport replaces the raw field write plus onChanged, so change notification stays inside the generated setter. flush() replaces track(). I'm keeping buildPartial plus the manual check rather than calling build(), to match the siblings.

A test should check two things. An incomplete report must throw UninitializedMessageException and flush nothing. A complete one must be sent once, under the name "infra_rn_error_report", with the report set on the header.